The camera method in CameraModule never settles its promise when there is no current activity or no camera adapter. JavaScript callers wait forever with no result and no error. Both cases should reject the promise with an error code and a clear message, so callers can handle the failure.

Right now the method logs "getCurrentActivity() == null" and returns without touching the promise. When cameraAdapter is null, the branch that does the work is skipped and the method simply ends. The comment even admits that in these cases the method returns without settling. Inside the adapter path, the permission-denied callback already rejects with RESULT_CODE_PERMISSION_DENY, so rejecting is the pattern in use. I'll reject in both early-exit paths with RESULT_CODE_ERROR. The messages will name the missing piece, "getCurrentActivity() == null" and "cameraAdapter == null", to match the log line. For the adapter case I'll add an else branch rather than restructure into an early return. That keeps the existing body untouched. The comment needs rewording to say the promise is now rejected.

I'm deliberately not using the permission code, since neither case is about permissions. Each path must settle the promise once, and the early return after the activity rejection ensures it isn't touched again. A test should mock a null activity and then a null adapter. In each case it should assert that the promise is rejected with RESULT_CODE_ERROR and the matching message, and that resolve is never called.